Some numeric expressions in page setup carry explicit casts to double that add nothing, because the operands are probably already floating-point or get promoted anyway. They clutter the code and draw redundant-cast warnings. They should go without any change to the computed values.

In the characters-per-line getter, the text column width is cast to double before it is divided by charSize. charSize is already a double, so the division is floating-point either way and the cast is noise. In the LinesPerPage range check in setLinesPerPage, the normal style's font size is cast to double before getCharAxisLength() is divided by it and the result by 1.36d. That case needs more care. If getCharAxisLength() and getSize() both returned integers, dropping the cast would turn the first division into integer division and change the upper bound. So I need to confirm that at least one of them is floating-point before I remove the cast. The related position code elsewhere gets the same cleanup for a (float) cast.

The fix is only to remove the casts. Any integer truncation through floor and the (int) casts stays exactly as it is. Tests should pin down the current results. The getter should still give 35 for 420 pt of text width with a 12 pt font and no spacing. The upper limit that the LinesPerPage range check enforces should stay the same as well.